On the login screen, the login button's enabled state updates only when the password changes. If the password is typed first and the username after, or the username is cleared, the button keeps a stale state. It should react to changes in either field.

Right now the activity is registered as a TextWatcher only on login_ed_password. updateLoginButtonState reads the username from the PhoneEditText login_ed_username and checks whether it is empty, but nothing re-runs that check when only the username changes. Its own doc comment admits this. So entering the password before the username leaves the button state wrong, and clearing the username after both are filled does not update it either.

The simplest fix is to register the activity as a watcher on the username field too, next to the existing password registration in the same setup method. The callbacks already route to updateLoginButtonState, so no new watcher class is needed. I'll update the doc comment to say both fields trigger re-evaluation. PhoneEditText may reformat its own text, which could fire extra callbacks, but re-running an emptiness check is harmless. A test should type the password first, then the username, and assert the button becomes enabled. It should also assert that clearing the username afterwards disables it again.